The ad callbacks and other classes call a project-local null-check helper, app.runtime.KotlinUtils, instead of the standard Kotlin runtime. This duplicates library code the app already depends on. Parameter null checks should go through the standard Kotlin intrinsics so the project relies on one shared implementation.

AppOpenLoadCallback checks its incoming parameters with KotlinUtils.checkNotNullParameter: loadAdError in onAdFailedToLoad and appOpenAd, labelled "ad", in onAdLoaded. It then updates the manager's loading flag and ad, and notifies the callback. The helper lives in app.runtime. It duplicates what kotlin.jvm.internal.Intrinsics already provides. The same helper is used across the ads2 package and AppEventReceiver, so the switch has to happen project-wide. Otherwise KotlinUtils cannot be dropped cleanly.

In this file I only swap the import and the two call sites to Intrinsics.checkNotNullParameter. The parameter labels stay exactly as they are, so any null-failure message keeps naming "loadAdError" and "ad". The rest of each method stays as it is: the loading flag, the log text and the callback. Elsewhere the same pass probably also renames related references, such as AppConfig to AppHelper in the manager and show callback. A quick test is enough. Passing null to onAdFailedToLoad or onAdLoaded should still throw before any manager state changes, and a non-null ad should still be stored with loading cleared.